When the device is rotated or the back key is pressed while the app list is still being scanned, the scan crashes. It runs on a worker thread and keeps asking the fragment for its activity and resources, which the fragment no longer has once it is detached. Both tabs, by app name and by country, should finish their scan and fill their lists even if the fragment detaches partway through. A scan that starts again when the view is recreated should not disturb the rows of an earlier one. Flag image streams should not be left open after each app.

Right now run() in FragmentTab gets the country arrays from getResources(), the PackageManager from getActivity(), and every flag asset through getResources().getAssets(). A comment already admits that the fragment must stay attached for the whole scan. That does not hold: run() executes on a worker thread, and a rotation or the back key can detach the fragment while it is scanning. After that, getActivity() returns null and getResources() throws, so the scan dies before the handler ever builds the list. FragmentTabCountryName has the same structure and needs the same fix.

I could check isAdded() and drop the scan when the fragment detaches, but the lists would then stay empty, and I want them filled. I could save getActivity() when the thread starts, but that still depends on the fragment being attached at that moment. The inflated view, v here and rootView in the country tab, already holds the activity that created it as its context. That context keeps working for resources, assets and the PackageManager after the fragment detaches. So I take v.getContext() once at the top of run() and use it for every lookup. This probably relies on v being set in onCreateView before the thread starts, which I should confirm.

The result handoff has a second problem. The scan clears sortObjects and refills it in place. If the view is recreated, a second scan starts, and that clear-and-fill works on the same list object an adapter may already be showing. Two scans can also interleave on it. Each scan already builds and sorts its own local list, so I assign that list to sortObjects instead of copying it over. I mark the field volatile, because the worker thread writes it and the main-thread handler reads it. Each scan then publishes one whole, sorted list, and no scan changes a list that another one published. In the country tab, itemData also becomes a local for each row instead of a shared field, for the same reason.

The flag InputStream is never closed. I close it once, after both the normal path and the fallback path. ims stays null when even flag/unknown.png is missing, so I guard the close with a null check and swallow any IOException, the way the surrounding code already does. A related problem is in CustomAdapter: a recycled row keeps the previous row's bitmap when its own item has no flag, so that row's image should be cleared.

The test should build MainActivity, show both tabs so both fragments exist, and then pause, stop and destroy the activity to stand in for a rotation or the back key. It then calls run() on each fragment directly and idles the main looper. Both lists should then show every installed app, four in the test setup. A second check should pass an already used row to the adapter for an item with no flag, and expect the flag ImageView's drawable to be null.